In the importer sheet, the cancel, add-checklist and date-picker buttons are built from callback classes that don't line up with the click-callback type the composable casts them to. This leaves the screen failing to build or throwing a cast error at runtime. I want these three buttons wired to the project's real callback classes, with each tap doing exactly what it does now.

Today ImporterContent builds three click callbacks inside remembered slots. Cancel uses notes.StateUpdateAction with variant 10 over this.viewModel. The date button uses the same class with variant 18 over pickState. The checklist button uses editor.AddChecklistAction, built from the view model, onAction, urlState and onDismiss. Each result is cast to g4.a_2. Those classes probably aren't the project's actual callback types, or they aren't g4.a_2 at all. Elsewhere the zero-argument state setters live in app.draderio.StateSetterLambda; PickerDragHandler, for instance, is moving from LessonNoteAction to it. So I'll point cancel and date at StateSetterLambda, keeping variants 10 and 18, and point the checklist at app.feedback.IndexedAction with the same four arguments. StateSetterLambda currently implements functions.Fn0, so it must implement g4.a_2 instead, or the casts here fail. I could add an adapter class instead, but that would just add another near-duplicate wrapper.

Still to check: whether variants 10 and 18 in StateSetterLambda write the values these buttons expect. I also need to confirm that this.viewModel is really usable as the Y.Z_2 that class stores, and that IndexedAction's constructor takes the arguments in this order. The remember keys stay as they are: cancel and date are created only once, and the checklist is rebuilt when the view model, onAction or onDismiss changes. Tests should check three things: cancel closes the sheet, the date button opens the picker, and the checklist button fires the action with the current URL and then dismisses.